Annotation member listing and endpoint invocation lookup go through project-local helper classes (KotlinClassUtils, KClassMapping) to map Kotlin classes to Java classes. These duplicate what the Kotlin standard library already provides. Callers should use the standard library mapping directly so the project-local helpers can be dropped.

In AnnotationProxy.getMembers, I get the declared methods by calling KotlinClassUtils.annotationClass on the annotation and then KotlinClassUtils.javaClass on the result. In AdCallbackHub, KClassMapping.javaClassOf turns the EndpointInvocation KClass into a Java class before casting the tagged request object. These look like thin wrappers over the Kotlin standard library's JvmClassMappingKt.getAnnotationClass and getJavaClass. Keeping them means extra indirection and a second place where the mapping could drift. So I import kotlin.jvm.JvmClassMappingKt and call it directly in both places. That is simpler than keeping the wrappers as delegates. Behaviour should stay the same: the same declared methods get iterated, and the same cast is done on request.tags.lookup.

I still need to check whether other callers use KotlinClassUtils or KClassMapping before deleting them. A test should confirm that getMembers returns one entry per declared annotation method. It should also confirm that the invocation lookup still casts to EndpointInvocation correctly.